The factories in app.injection, RejectTaskInteractorFactory among them, are written against opaque types whose meaning is unclear. They implement p9.b_2, take their implementation through ab.a_2, and null-check bound results with p9.c_2.d. Readers cannot tell what contract these classes satisfy, and tooling cannot tie them to the injection framework. The factories should be expressed in the standard Dagger and javax.inject types, with unchanged behavior, so the wiring is readable and maintainable.

RejectTaskInteractorFactory holds an ApiModule and a provider of RejectTaskInteractorImpl. Its static provide routes the impl through module.bindRejectTaskInteractor and passes the result through p9.c_2.d. The javadoc says get() caches nothing and asks implProvider on every call. The three odd names appear to be a factory interface, a provider interface, and a null-check-from-provides helper. Their shape fits that: b_2 is parameterized on the provided type, a_2 is passed in as the implProvider, and d wraps the binding's return value. I can't confirm this from the names themselves, but the structure matches Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

The cleanest fix is to swap each opaque reference for its named equivalent and import the three types. I could wrap or alias the old types, but that keeps the confusion in place and adds indirection. The swap has to happen everywhere at once: the implements clause, the field, the constructor, create, and provide. Any class still typed against ab.a_2 would then fail to hand its provider to these constructors.

The same rewrite belongs in the sibling factories: QueuePresenter, UpdateTaskInteractor, UpdateTaskPriority, ScopedServiceFactory, DraftPresenter, and probably others. Callers that build these factories with the old provider type still need a look. Behavior should stay the same: get() still delegates on every call without caching, and a null binding result still fails through the provides check. A test should pin down two things. First, that provide returns exactly the value the module binding returns. Second, that a null from the binding raises the expected NullPointerException.